The custom OTA update flow in this view model leaves Bluetooth connections behind. When the device comes back connected, the connection-state receiver stays registered and can fire again. Repeated connection attempts open new GATT clients without closing the earlier ones. A failure at step 3 leaves the GATT link open. Stale connections and duplicate callbacks make retries unreliable, and they can exhaust the phone's GATT client slots. Each attempt should clean up after itself.

Right now `connectToTarget` builds a fresh main-looper `Handler` on every call and assigns `bluetoothGatt = bleDevice.connectGatt(...)`. It never closes the object it overwrites. Each retry therefore orphans a live GATT client, and that client's callbacks can keep arriving. I plan to close any existing `bluetoothGatt` just before the new connect. I will also create the handler only if `mHandler` is still null, so callbacks already posted or delayed on it are not split across separate handler instances. Closing inside the posted runnable keeps the close and the connect on the same thread and in order.

In the connection-state receiver, the branch that sees CONNECTED and calls `cancelOTAMode()` leaves `mConnectionStateChangedReceived` registered. A later state change could then run `cancelOTAMode` again or hit the restart branch. I will unregister it via `BluetoothLeServiceAction.ON_CONNECTION_STATE_CHANGED.unregister` before cancelling. Someone should check whether another path also unregisters this receiver, because a double unregister might throw. In the failure switch, only step 3 involves our own GATT connection, so that case calls `disconnectGatt()` before `view.failStep3()`. That method probably handles a null gatt, but I still need to confirm it. Tests should cover three things: repeated `connectToTarget` calls close the previous gatt, the receiver is unregistered once the device is connected, and a step 3 failure disconnects.